The bid request and response OrBuilder interfaces in com.brinedor.ads extend and return opaque types, bmg and bgy from the unnamed package. Callers cannot tell these are protobuf message and byte-string types. The interfaces should expose the real protobuf types so the generated message API is readable and works with standard protobuf tooling.

MessageLaunch$BidRequest$AppOrBuilder extends bmg. Its getIdBytes, getNameBytes and getVersionBytes methods return bgy. Each string field is paired with a bytes accessor, and the sibling interfaces follow the same pattern, so bmg plays the role of protobuf's MessageOrBuilder and bgy the role of ByteString. In MaterialMetaOrBuilder, bmm is returned from the repeated-string list getters, so it matches LazyStringList. I am switching the imports and signatures to com.google.protobuf.MessageOrBuilder and ByteString rather than adding wrapper or alias types. That keeps the interfaces identical in shape while making them compatible with real protobuf classes.

The same substitution has to cover every OrBuilder interface: BidRequest, Device, User, User$Data, AdSlot, Geo, Size, the BidResponse ones, and MaterialMeta. The implementing message and Builder classes probably need their return types and supertypes updated too, and that still needs a look. A compile of the package should confirm that no bgy, bmg or bmm references remain. A round-trip test should check that getIdBytes returns a ByteString equal to the UTF-8 encoding of getId.